In LazyHeaders, the public static method that returns the sanitized system user agent is named `b()`, which tells callers nothing about what it does. It should have a descriptive name, so that code reading or calling it, including the initializer of DEFAULT_USER_AGENT, is self-explanatory.

Today `LazyHeaders.b()` reads the `http.agent` system property, returns a null or empty value unchanged, and otherwise replaces control and non-ASCII characters with '?'. `DEFAULT_USER_AGENT` is set from it once at class load, and the default header map gets a User-Agent entry only when that value is non-empty. The behaviour is fine. The problem is the name: why it is `b()` is unclear, and since the method is public, every caller has to read its body to learn what it returns.

I'm renaming it to `getSanitizedUserAgent()`, which matches its doc comment, and updating the `DEFAULT_USER_AGENT` initializer in the same file. I'm not adding a deprecated `b()` forwarder, because it would keep the meaningless name alive. Since the method is public, I still need to search the project for outside references to `LazyHeaders.b` and update them. A test should check that the renamed method still returns null or empty input unchanged and replaces control and non-ASCII characters with '?'.